Several list screens name their list adapter field after quotes, as quoteAdapter or quoteAdaptor, even though it holds waypoints or tours. In this screen, the list the category spinner filters is also called UnSortedwaypoints, but it is the unfiltered input, and nothing sorts it. These names mislead anyone reading or changing the filtering and display code. The wanted outcome is names that say what the values are, in this screen and the sibling list screens, so the code reads consistently. Behaviour must stay exactly the same.

In this activity, the SearchAdapter field is called quoteAdapter. There is nothing about quotes here. The display method creates the adapter, sets it as the list adapter and calls notifyDataSetInvalidated on it. The spinner's selection handler reads the waypoint list from the intent extras under "key". It then keeps a second reference, UnSortedwaypoints, to that list. The handler builds the filtered waypoints list from it: all items for "All Categories", blank-or-"None" categories for the uncategorized case, and an exact match on the trimmed category otherwise. Nothing sorts this list. What it really holds is the unfiltered source, so the name points the wrong way, and its odd capitalisation doesn't fit the field beside it.

The names are the only problem. I'll rename the adapter field to adapter and the source list to unfilteredWaypoints. I'm not going to restructure anything. For example, I could drop the extra reference and loop over listWaypoint directly, but that would be a logic change inside a rename. The field stays a plain alias of listWaypoint, exactly as it is now. Its declaration keeps sharing a line with waypoints, and both keep their visibility.

The same quote-named adapter field appears in the sibling list screens. Some spell it quoteAdaptor, and two of them declare it protected. I'll rename all of these to adapter so the screens match. While I'm in those files I'll fix a few nearby misspellings, such as waverSpilt and lenghtOfFile. ProximityMonitor's getLastKnowLocation becomes getLastKnownLocation, so every caller of it has to be updated in the same pass. Because the protected fields change name, any subclass or other code that uses them probably needs a look too.

There is no new behaviour to test. Compiling the whole project is the real check that no old reference is left. A quick manual run of the category spinner should show the same filtered rows as before for "All Categories", for the uncategorized option and for a specific category. It should also show that the intent's list stays whole when the selection changes.